The fly-through scene script mishandles the actor's external-control signal. If the signal is already false when that step runs, the script finishes, yet it still subscribes a listener to the signal. Nothing ever removes that listener, including when the script is disposed. A finished or disposed script can therefore keep receiving signal changes and act on an actor it no longer owns. The step should subscribe only when it is actually waiting, and disposal should always clean up the subscription.

In the step that checks `externalControlled`, the code reads the signal's Boolean value and calls `finish()` when it is false. There is no break after that call, so execution falls through and creates an `ActionHandler(this, 13)` and connects it to the dispatcher. The comment above the step admits this. No reference to the handler is kept, so the dispose path (case 6 of the other switch) cannot disconnect it. A later change of the signal would then fire action 13 on a script that is already over.

My fix has two parts. First, I break right after `finish()` so the early-exit path never connects anything, and I correct the comment. Second, when the handler is connected, I store it in a new `signalHandler` field. On dispose, I disconnect it from `externalControlled` and null the field, and I do this before the existing `started` check, so a connected handler is always removed. I null the field so a repeated dispose is harmless.

I also need to check whether action 13, when it fires normally, should disconnect the handler itself. That probably belongs there too, but it is outside this step.

A test should cover two cases. With the signal false at entry, no handler is connected and the script finishes. With the signal true, then disposing and toggling the signal, action 13 must not fire.